Two highlight classes have names that differ only in the case of one letter: the per-book paragraph cache and the older highlight manager. That is confusing to read, and on case-insensitive file systems their source files may collide. The cache needs a distinct name, with no change in behaviour.

IdeaListLoader keeps a holderProvider field typed as BookHighlightManager, which is the per-book cache keyed by chapter id and then paragraph id. setParagraphGroup injects it, and the existence check calls holderProvider.get(chapterId, paragraphId, unique). NoteManager builds that same cache as highLightCache. It also builds a separate BookHighLightManager as oldNoteStore, and the two types differ only by "l" versus "L". On a case-insensitive file system, BookHighlightManager.java and BookHighLightManager.java probably cannot sit side by side, and readers easily mix the two up.

I'll rename the cache class to BookHighLightManager3. That fits the existing BookHighLightManager2 bucket type it holds. I won't rename the older BookHighLightManager, because it has its own role as oldNoteStore. The rename touches the class, its constructor, and the file. It also changes IdeaListLoader's field and setter type and NoteManager's field and construction. Any other references still need a look. A test should confirm the project compiles and that the loader still finds stored ideas through get.